In ScoreActivity, the field that holds the worker's score is named `start`. The name reads like a "start" action or position and says nothing about a rating. This misleads anyone reading how the star bars are filled in. The field should have a name that plainly says it holds the star score shown on the rating bars. Nothing the screen displays should change.

Right now the activity copies `GlobalVar.workerScore` into a private float called `start`. It then passes that same value to `setStarMark` on `ratingBar`, `ratingBar_z`, `ratingBar_t` and `ratingBar_j`, after making each of them non-clickable. The behaviour is fine. The problem is the name: `start` looks like a typo of "star" or like something to do with starting, so a reader has to trace the code to learn that it is the score. I'll rename it `starMark` to match the StarBar method it feeds, so the field and `setStarMark` read together. I'm keeping a field rather than reading `GlobalVar.workerScore` inline at each call. That keeps the change to a pure rename with no other effect.

The field is private, so the rename stays inside this class. Still, I need to update every use: the assignment, the four `setStarMark` calls, and the comment that names the variable and says it is a float. Any other reference elsewhere in the class probably needs checking too. Nothing about types, order of calls or clickability changes. A test only needs to confirm that all four bars still show `GlobalVar.workerScore` and still ignore clicks.